The helper that stores and reads live request parameters talks to greenDAO through single-letter calls such as `a`, `c`, `e` and `i`. Other calls in the same methods already use readable names like `queryBuilder`, `build` and `forCurrentThread`. Nobody can tell from these letters what each query filters on, whether a lookup returns one row or a list, or whether a write inserts, replaces or updates. I want every database call in this helper written with greenDAO's ordinary named API. Behaviour must not change: the same filters, the same single-row lookups and the same write semantics. Then the code can be read, reviewed and maintained.

The helper has three patterns. The save path builds a query on UserId and LiveId and fetches at most one stored row. If a row exists, it copies that row's sep and id onto the new object and writes the object. The updateSep path does the same lookup, sets sep on the found row and writes it back, and does nothing when no row exists. The two load paths lazily build a cached `query` and take a per-thread copy with `forCurrentThread`. They add all results to a list. Every step that matters is hidden behind an opaque letter. The same letter `c` returns a single entity after the builder's `a(1)` and a list after `forCurrentThread`.

The meaning of each letter can be worked out from the comments and the values involved. `qb.a(cond, cond)` combines two equality conditions, so it is `where` with `eq` on each property. `a(1)` on the builder caps the result, so it is `limit(1)`. The `c()` after it produces one `LiveParamsRequestParams` or null, so it is `unique()`. On the thread-bound `Query`, `c()` feeds `addAll`, so it is `list()`. The save comment says the row id is carried over so the saved data keeps the same row id. That requires a write that replaces an existing primary key, so `dao.e` is `insertOrReplace`. The updateSep comment says a row must already be inserted, which fits a plain `update` for `dao.i`.

I only want to rename the calls and keep the flow of each method as it is. Rewriting the lookups to share one builder or one cached query would be tempting. It would also change when the conditions are bound, and that belongs to a separate decision. Pairing `limit(1)` with `unique()` matters. `unique()` throws when more than one row matches, and the limit keeps duplicate rows for the same user and live from turning a save or a sep update into an exception. When nothing matches, `unique()` returns null, and the existing null checks already handle that. `update` on an entity without a stored row is never reached, because the null check guards it.

The same letter calls appear in sibling cache classes, and they need the same treatment in the same pass. These include the calendar cache and the daily course and status caches, where the query field types and `dao.h()` also need their real names, `Query`, `QueryBuilder` and `queryBuilder()`. Each replacement should be checked against what the call has to return at that spot, because a single letter does not stand for one method everywhere. `c()` is both `unique()` and `list()` depending on the receiver.

A test should pin the behaviour down. Saving twice for the same user and live should leave exactly one row with the original id. A sep set through updateSep should survive a later save. updateSep with no stored row should insert nothing. Load should return every row matching the current user and live, and an empty list when there are none.